The calendar screen never shows scheduled events. The view model sends the month's request, but a successful response is thrown away and a failure is swallowed without a trace. Changes to the selected date or to the settings it watches reach an empty handler, so nothing reloads. The request also depends on a cast of the repository's api that fails with a ClassCastException if the type is wrong. The loaded events should be published in the view model's observable state, failures should be logged, and date or settings changes should reload the month already being shown.

Today `restoreState` subscribes to `dateState.dateSubject` and `settingsState.subject` through `SubjectUtils.observe`, passing each subject twice for reasons that are unclear. Both routes end in `onDateChanged`, which is empty. `loadScheduledEvents` takes the device's default time zone at call time and builds a `LoadScheduledEventsBody`. It gets the request by casting `eventsRepository.api` to `ScheduledEventsApi`, and the existing comment warns that this cast throws if the api is some other type. `onLoadConfigSuccess(data: Any?)` and `onLoadConfigFailure` are both empty. `mutableState` is an untyped `ObservableValue(0)`, so the screen has nothing usable to observe.

I want the dependencies typed so the wiring is direct. `eventsRepository` becomes a holder whose `value` exposes `loadScheduledEvents`, which removes the cast and the runtime failure it can cause. `dateState` becomes a `CalendarProvider` with a `session` flow, the same provider `ScheduledEventsPerDayViewModel` now collects. Both flows are then collected straight into `onDateChanged`. `mutableState` becomes `ObservableValue<DisplayableScheduledEvents>`, and the success handler takes that type and assigns it. Failures go to `AppLogger.instance.error`, so the state keeps its last value. I am also renaming the public `state` field to `calendarState`. Every reader of the old name, probably a fragment and any binding, still needs a look and an update.

On reload, `onDateChanged` should repeat the current month, not guess one. `year` and `month` start at -1. Flows collected in `restoreState` can emit before the screen has asked for any month, so the reload runs only when neither field is -1. I also need to confirm that `loadScheduledEvents` stores the year and month it receives, because the guard depends on that. Falling back to today's month on a date change would fight with whatever month the user picked, so I am not doing that. Both flows may emit on subscription, which could trigger two loads in a row. That is acceptable for now but worth keeping in mind.

Tests should cover four cases:
- An emission from either flow before any month is requested makes no request.
- After a request for a given year and month, an emission repeats the request with those same values.
- A successful response ends up in `calendarState`.
- A failed response is logged and leaves the previous state unchanged.